Many string-reversal helpers in MathUtils2 and the sibling utility classes build the reversed string twice. The second result is thrown away, so every call copies and reverses the input once more for nothing. The extra statement also makes readers ask whether it has some purpose. Each helper should reverse its input once and return that result, with the same return value and null behaviour as now.

In MathUtils2, each reversal method follows the same pattern. `reverse(String text)` builds `new StringBuilder(text).reverse().toString()` into a local. Other methods reverse into `r` or `result` through a builder `sb` or `builder`. After that, every one of them runs the statement `new StringBuilder(s).reverse().toString()` again, with `s`, `text` or `txt` as the argument, and ignores what it produces before returning the local. That standalone statement allocates a builder, reverses and allocates a new String, and nothing reads any of it. It has no effect on the result. If the argument is null, the earlier reversal or builder line probably throws NullPointerException first, as the comments in sibling classes say it does, so dropping the repeat changes nothing observable. The exception is a method whose own builder is filled some other way, which still needs a look. I'm removing only the redundant statement and keeping the locals and the return statements as they are. Rewriting the methods to return the expression directly would be a larger edit across many near-identical helpers with no extra benefit.

The same statement repeats through MiscUtils, MathUtils, MathUtils3, MathUtils5, StringMathUtils, MathStringUtils3, MiscUtils2 and MathUtilActivity. Those get the same edit. Where a comment describes the discarded second reversal, the comment goes with it. Tests should pin "abc" to "cba", "" to "", a surrogate pair staying intact, and null still throwing NullPointerException.